The server's success code 200 is written as a bare literal in many screens and in the HTTP helper's success check. Define the success code once and use it everywhere, so the meaning is clear and a change to it cannot leave some screens out of step.

Right now RckhMonthAct checks `200 == result.code` before it reads `KhMonthResultModel` from `result.data`. Any other code falls through, and the list stays unchanged. The same bare 200 sits in `HttpRequest.isSuccess` and in several other activities, including KcyjAct, AddLeaveAct and CheckDetailAct. The intent is "the server reported success", but nothing ties the copies together. I'm giving `ResultMd` a `CODE_OK` constant and comparing against it. `ResultMd` is the response bean several of these screens already parse, and even typed variants like `ResultTDataMd` or `UploadFileDataBean` expose the same `code` field, so that is where the constant belongs.

I could route every site through `HttpRequest.isSuccess`. That would tie Kotlin screens to the networking helper, though, and the helper itself should simply use the constant. Each file needs the `ResultMd` import if it doesn't already have one. This is a pure rename, so behaviour stays identical. I also need to grep the files not yet touched for any leftover literal 200 and leave unrelated 200s, such as sizes, alone. A test should confirm that `isSuccess(ResultMd.CODE_OK)` is true and that any other value is false.